Uploading or downloading a very large file (one whose size is bigger than a Java int can hold) breaks. The transfer queue takes the task size as an int, and block start and end positions are stored as ints. For such files the block list comes out wrong: positions wrap negative, blocks are missing, or seeks go to the wrong offset in the local file. Large files should transfer correctly. Every block must be built, saved, reloaded and read or written at its true byte offset, and small files must behave as they do now.

Both `createBlocks` overloads walk the file in chunks of 0x40000 bytes. They read the total from `getSize2()` or `getSize4()` with `intValue()` and keep the running offset in an int `curPosition`. Once a file's size passes the int range, `intValue()` truncates it. The loop condition and the last-block calculation then use a bogus total, and `curPosition` itself can overflow as it grows. Positions land in `TransferBlock.startPos` and `endPos`, which are `Integer`. So even a correct offset could not be represented. When blocks are reloaded from the database, `Integer.valueOf(cursor.getString(...))` would throw on a stored value that is too large.

The fix is to widen offsets to long everywhere an offset lives, and leave the per-block size as an int. The block size is capped at 0x40000, and it only takes the remainder when `curPosition + 0x40000` exceeds the total. In that branch the remainder is less than 0x40000, so casting `size - curPosition` back to int cannot lose data. Keeping `size` as `Integer` avoids touching buffer allocation, which needs an int anyway. I use `longValue()` on the size getters instead of changing what they return. The loop arithmetic becomes long because `curPosition` is long. Each overload keeps its current `endPos` formula; only the type changes.

The wider fields ripple outward. `TransferBlock.startPos` and `endPos` become `Long`. The cursor loading path parses them with `Long.valueOf`. Anything that seeks must use `longValue()`, since `RandomAccessFile.seek` takes a long; that covers `UploadService` and `DownloadThread`. `DownloadAsyncTask` has its own copy of the same block loop with int `total` and `startPos`, so it needs the same widening and the same bounded cast on `Math.min`. The database column definitions for the positions still need a look. SQLite stores integers as 64-bit, so they are probably fine. Any other readers of `startPos` or `endPos`, such as header builders for the file range, should be checked for leftover int conversions.

A test should build blocks for a size just above the int maximum. It should check that block count times 0x40000 covers the size, that the final block's size equals the exact remainder, and that the last `startPos` is beyond the int range and non-negative. It should also cover a size that is an exact multiple of 0x40000, so no zero-length trailing block appears, and a tiny file producing one block. A round trip through save and load should confirm that large positions survive.